VideoCodecUtils doesn't compile against the project's current packages. It imports AppStatusUtil and Logger from packages that no longer match the rest of the app. It also posts RecordSettingEvent through an unclear method named `a` instead of EventBus's real API. It needs to build and broadcast the resolution change again.

Right now VideoCodecUtils imports AppStatusUtil from common.util.status and Logger from app.mvp. Other classes being fixed alongside it import AppStatusUtil from app.util and Logger from com.obsavel.videoeditor.tool, so this file is out of step with the rest of the app. Inside the resolution fallback, after isResolutionSupported succeeds and the new resolution is saved to Prefs, the code calls EventBus.getDefault().a(...). That method name is unclear and doesn't belong to greenrobot's documented API. The sibling files consistently use post, register and unregister.

I'll point both imports at their packages in the app and use post for the RecordSettingEvent, so the saved resolution still reaches subscribers. The logic stays the same: the same checks, the same Prefs writes, and the early return. Other usages in the file probably need a look for similar leftovers. A test should set a supported fallback resolution and check that RecordSettingEvent is delivered to a registered subscriber.